A packed build carries a META-INF/MANIFESTINFO.MF whose first line names the channel's key, and that key's value should be the channel id ahead of the asset and resource. A blank line in that file currently breaks the lookup, so builds can report the wrong channel.

The lookup in scUpdateApk reads the manifest info line by line, takes indexOf("=") and compares indexStr against valueStr.substring(0, indexx). A line with no "=", such as a blank line, gives -1, and the substring call throws. That probably lands in a surrounding catch, so the manifest value is lost and getFeoBao falls back to the asset's "1001". I guard the compare with indexx != -1 so such lines are skipped rather than aborting the scan. While I'm there I close bufferedReader after the loop, and I close the fenbaoid.o reader whether or not it had a line.

The test should first keep the existing fallback assertions ("1001" and 1000), then pin the manifest path. It writes the file into the test classes directory beside robolectric.properties so a resource lookup finds it. The content is "build index=2", then a decoy fenbao1=1011, a blank line, then fenbao2=1012. The expected "1012" proves that the first line picks the key, the decoy is passed over, and the blank line does not end the scan. The file is deleted in a finally block so other tests still see only the asset and resource.